The second parameter of BaseModel.async is named observable. Callers that pass it by name, such as DetailUniformPresenter, write `observable =` for what is really the API service call being run. We want it named `service`, so call sites read as "run this service call" and match how presenters choose between apiService requests. Behavior must stay the same.

Today async takes an owner, an Observable of BaseAppResponse, and an optional callback. It resolves the owner to a CompositeDisposable, either from the presenter or directly. It calls onStart, subscribes on io and observes on the main thread, and hands the response to handleResponse. On an HttpException with code 401 it calls reLoginThenRepeat and recurses with the same owner, observable and callback. The recursion and the subscribe chain both use the parameter name, so renaming means updating both places inside the function along with the signature. Nothing else in the logic moves.

Because Kotlin named arguments are bound to the parameter name, every caller using `observable =` breaks at compile time. DetailUniformPresenter has two such calls, the detail fetch and the register/update, and both must switch to `service =`. Other presenters probably pass it by name too and still need a look. Positional callers are unaffected. There is no runtime difference, so a compile across the project is the real check. A test could still pin down that a 401 retries the same service call.